Our data binding classes call opaque single-letter methods such as a() on ViewDataBinding and take the binding component as a bare Object. They should use the library's real method names and its DataBindingComponent type, so they match the library API and readers can follow them.

Right now the ContactDetailBaseBinding constructor takes bindingComponent as Object and forwards it to the ViewDataBinding constructor. It registers the two included bindings, detailMsg and viewTitle, through a call to a(). The unclear name hides what the call does: it marks each include as a contained binding of this one. The Object parameter also probably fails to line up with the superclass constructor, which expects a DataBindingComponent. ContactDetailBinding already has to pass a component of some typed form, so the base constructor should declare android.databinding.DataBindingComponent directly. I will rename to the real API rather than wrap the old names, because extra wrappers would keep two vocabularies alive.

The same parameter type has to change in every other base binding, including ServerSetting, SingleLayout, Swipe, Main and the rest. The subclasses also need updating, where names like j, b, e, f and g become IncludedLayouts, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The class comment that names a() needs the new name too. avatarView is a plain view and stays out of setContainedBinding. A test should build the binding and check that both included bindings are registered as contained. Pending changes in either include should show in hasPendingBindings, and invalidateAll should reach both includes.